When I add a new city, it shows up in the list, but it is not kept: after the app restarts, the city is gone. A newly added city should be stored along with the rest of the saved city list.

In this add-city path of CityListPresenter, the method first walks through the existing mCityBeans. It then calls WeatherRepository.saveCityList(mCityBeans) and records the new city as the current selection with saveLocationKey. Only after that, in the branch for a city not already in the list, does it append cityBean and set index to the last position. So the list is saved before the new entry is appended. The stored copy misses exactly the city that was just added, while the selected key already points at it. That mismatch is probably what loses the city on the next load.

The simplest fix is to move the single save to after the list is final, just before showCityList and refreshWeather. That way the stored list always matches what is displayed. I prefer this to adding a second save inside the append branch. When the city already exists, the list is unchanged, so saving once more at the end costs nothing. A test should add a city that is not yet in the list, then read the city list back from the repository and check that it contains the new city. It should also check that adding an existing city does not duplicate it.